On the prize review screen, a failed load of the main forum list shows the wrong error state. It is reported as a top-forum error. A malformed JSON reply shows no error at all, so the screen sits empty or stuck. Both failures should surface the proper error feedback.

In the runnable that fetches the forum list, a null response or one containing "NetWorkErr" leads to sending TOP_FORUM_ERR. That looks like a copy from the top-forum loader, since this path parses with parseAllForumData(jsonData,0,0), which is the regular list. It should send FORUM_ERR instead. Separately, parseAllForumData catches JSONException and only prints the stack trace. A bad payload therefore never reaches myHandler, and the UI never leaves its loading or empty state.

I'll fix the message constant and, in the catch, notify the handler. I only do this when pFlag == 0, which is probably the primary load rather than paging. That way a failing later page doesn't replace the existing list with an error. I'll choose NETWORK_ERR when iFlag == 1 and FORUM_ERR otherwise, mirroring how the flags seem to select the request kind; the exact meaning of iFlag is worth confirming against the callers. A test should feed malformed JSON with pFlag 0 for each iFlag value and assert the matching message. It should also assert that pFlag nonzero sends nothing and that a "NetWorkErr" response yields FORUM_ERR.